Calling getTop on a document group that has topping documents changes the group's stored topping list. Padding entries from the perfect files get appended into it for good. Reading the top documents should leave the group's loaded topping list untouched, so it can be reused and compared safely.

When topping is present, getTop fills up to TOP_MAX_SIZE (15) by taking entries from perfectFiles. With 10 topping and 8 perfect files it adds 5. The problem is that top is the topping list itself, probably assigned to it earlier in the method, so the appends land in the field. After one call, topping holds 15 entries and no longer matches what was loaded. The caller also gets a reference to the field, so any later edit to the returned list changes the group as well.

The fix is to make top a new ArrayList copied from topping at the start of the else branch, before topRemain is computed. The padding logic and the no-topping subList path stay as they are. If topping already holds 15 or more, topRemain is not positive and the copy is returned unchanged. A test should call getTop twice with 10 topping and 8 perfect files. It should assert that both results have 15 entries, that they are equal, and that topping still has 10.